In the contact sources preference, dragging a source into the disabled group does not redraw the list on screen. The disabled source keeps showing its description until the screen is rebuilt. The list should reflect the new order and state as soon as the drag ends.

In Item, createView calls getAdapter(), hands it the enabled and disabled lists, and attaches it to a new RecyclerView, but it keeps no reference to that adapter. After a reorder, ContactSourcesWidget stores the trimmed order, calls loadItems(), and then calls getAdapter().notifyDataSetChanged(). getAdapter() is probably a factory that builds a fresh DraggableAdapter on each call. If so, the notification reaches an adapter that no list shows, and the visible rows stay stale. I want Item to remember the adapter it puts on screen, as a protected nullable mAdapter set in createView, so subclasses can notify that same instance. I prefer this to making getAdapter() cache its result, because subclasses implement getAdapter() as a plain constructor and a hidden cache would change what it means.

mAdapter is null until createView runs, and each new view replaces it. ContactSourcesWidget dereferences it directly. That seems fine because it only runs after a drag on a shown list, but the call paths still need a look. The test should drag "Phone contacts" and then check at once that "The device's address book" description is gone, without recreating the activity.